In the detail play screen, the click handlers get their views from raw integer resource IDs. Those numbers are not readable, and they stop matching the intended views whenever the generated resource IDs change. When that happens, the back, next, list, source, download, collect, share, playback, play-state, timer and share-dialog buttons can stop responding or fire the wrong action. Each handler should be tied to its named view so the bindings survive resource changes.

Both `onClick` and `onTimerClick` carry `@OnClick` annotations that list bare numbers such as 2131755139 and 2131755307. The `switch` in `onClick` already branches on names like `R.id.left_img`, and the timer options are already named in `timerMenuIds`. Only the binding lists are opaque. If the generated ID values shift, these literals silently point at other views or at none. Nothing fails to build; the buttons just break.

The fix is to replace each literal with the matching `R.id` constant, keeping the same set and count of views. I map each number to the view it is meant for. Cross-checks help: the timer block's contiguous numbers line up with the seven `timerMenuIds` entries in order, plus cancel, close and the `menu_cut_time` trigger. The two numbers shared by both annotations become `menu_cut_time_close` and `menu_cut_time_cancel` consistently. Because the `switch` already uses `R.id` values as case labels, those constants are compile-time constants in this module, so plain `R.id` is enough. A different binding style is not worth it here; the handlers and the switch stay as they are.

Those two IDs are bound to both methods, before and after the change. I should check how the binding library treats that and that both handlers still run. No other file needs to change. A test should tap each listed view, including the timer options, cancel and close, and confirm it reaches the expected branch. It should also confirm that the timer options update the check marks.